In PlayerView's measureHeight, the local names specSize and specSize2 don't say which measure spec each came from. That makes it easy to mix up width and height when reading or editing the height calculation. The wanted outcome is clearer local names with no change in measured heights.

Right now measureHeight pulls the size from widthMeasureSpec into specSize, and the size from heightMeasureSpec into specSize2. For AT_MOST and UNSPECIFIED it multiplies the width by PLAYER_ASPECT_RATIO in portrait, and uses the display's heightPixels otherwise. For EXACTLY it returns the height size, and any other mode gives 0. The names hide that one value is a width and the other a height, and that is where a swap bug could slip in. I'll rename them widthSize and heightSize. I'll leave specMode alone, since it is only ever read from the height spec.

This is a pure rename, and I keep every branch and the initial value of result as they are. I'm not touching the aspect-ratio logic or the landscape branch. Other files are getting the same kind of naming cleanup, so nothing here depends on them. Existing measure tests should still pass: portrait with AT_MOST gives width times the ratio, EXACTLY returns the given height, and an unknown mode gives 0.